Our grid spacing decoration gets two things wrong. Full-row items, meaning span size equal to the span count or zero, get a right offset computed from one column's share instead of the configured right margin, so headers and footers don't line up with the grid's right edge. The item count is also only read once, so edge spacing goes stale when items are added or removed.

Right now a full-row item gets its left offset from getLeftOffset(spanIndex, average), which at index 0 is presumably leftMargin. Its right offset is then average minus that left offset, treating the item as if it occupied a single column's share. A full-row item spans the whole width, so its right side should sit at rightMargin, just as its left side sits at leftMargin. I set outRect.right to rightMargin in that branch. Multi-span items that are not full-row keep using getRightOffset on their last covered column. The same code likely runs for horizontal grids on rows, so the fix should apply there too, but I still need to check that path.

Second, itemCount is captured inside the firstLayout block, or at least it is not refreshed after that. I now re-read parent.getAdapter().getItemCount() on every getItemOffsets call, so the top and bottom margin decisions follow adapter changes. The manager and span count stay cached, and the class comment needs updating to say so. Tests should check that a full-width header's right offset equals rightMargin, and that the last-row bottom margin moves correctly after items are inserted.